On the product list screen, pulling down to refresh can leave the spinner stuck. If the refresh request fails, for example for an unknown sub-category where the server answers "分类不存在", or if the device is offline, the list stays pulled down and the spinner keeps turning. The user sees a screen that looks busy forever. Any refresh that ends without data should close the spinner and bring the list back into place, just as a successful one does.

In the search result screen the success callback already calls finishRefreshing and finishLoadmore, and the offline branch there is being made to do the same. The product list screen probably has the same gap: its failure callback and its offline branch only show a toast and never end the pull gesture. The fix is to end the refresh on those paths too. Wrapping the refresh layout or adding a timeout would hide the problem rather than fix it. I still need to check the product list activity's request method to confirm which branches leave the gesture open.

To test it, I extend unknownSubCategory, because the server already rejects "999" and the toast proves the failure path ran. I keep the activity, find the TwinklingRefreshLayout and the recyclerView, call startRefresh, and wait until the list's translationY is back at 0. While refreshing, the layout shifts its child down, so translationY is a visible sign that the spinner has closed. Then I clear the active network through the shadow ConnectivityManager, which is probably what NetUtils.isOnline reads. I call startRefresh again and assert that translationY is 0 straight away. The offline branch runs synchronously, so no wait is needed there, and a missing finishRefreshing would show up directly.